When a customer logs out, the in-memory "last updated" timestamps in CacheUtil survive. The next user on the device can then be treated as having fresh cached data and skip refreshes. Logout should reset these timestamps along with other per-user state.

CacheUtil keeps a lastUpdatedTimes map that drives freshness checks, for example state eligibility and enrollment status within three minutes and account profile within 24 hours. It already has clearInMemoryState(), which empties that map, but the logout flow has no generic way to reach it. The app's logout work runs in PostLogoutTasksImpl, which lives in the app.ui layer. So I'll have CacheUtil implement the app.ui CacheResetter interface and add a reset() that just delegates to clearInMemoryState(). That keeps a single code path for clearing and lets post-logout code depend on the interface, not on this class.

I'm not duplicating the clearing logic. Existing callers of clearInMemoryState() stay as they are. I still need to check that PostLogoutTasksImpl actually receives this instance, probably through DI, and calls reset(). A test should show that after reset() every freshness timestamp is gone, so the next check counts as stale. It should also show that calling reset() on an empty map is harmless.